The review screen's days-trained card, which is mode 1 of the streak content, does not lay out properly inside the screen's scrolling column. Its title row is weighted within its column, and a weight needs a bounded height to fill. In the scrolling column it gets no such bound. The card should measure as tall as its own content and keep its full width. The other cards should not change.

At present the range screen calls ReviewStreakContent(review, locale, 1) directly in the scrolling column, between the volume card (mode 0) and the folded weeks list. The days card gives its title row a weight of 1 in its column. ReviewStreakContent's modifier path probably gains a weight helper alongside it. A weighted child asks for the space left over in a bounded column. Under a vertical scroll the height constraint is unbounded, so that leftover space is undefined and the card cannot measure correctly.

My fix wraps only the mode-1 invocation in a Column with fillMaxWidth and height(IntrinsicSize.Min). That gives the weighted row a finite height equal to the content's intrinsic minimum, and the card keeps the full width. I could drop the weight inside the card instead. But the card's layout wants the title row to fill, so it is better to supply the bound from the caller. A fixed height would clip on larger fonts or other locales, and intrinsic sizing follows the content. I leave mode 0 and the other sections alone, because they carry no weight, and the spacers of 16 dp stay as they are. I also update the header comment so it notes why the days card sits in an intrinsic-height column.

Intrinsic measurement needs every child in the card to report intrinsic sizes, and that part of ReviewStreakContent still needs a look. A test should check that the days card renders with a finite, non-zero height inside the scrolling column. It should also check that the card's title row and streak content are both visible, and that the week list below keeps its position.